Songs saved to the library are registered with the wrong details. On Android 11 and newer, every file is labelled "audio/mpeg", whatever its real format, so a WAV or M4A take is described wrongly. The date-added field gets a text date rather than a number, so sorting the library by when songs were added fails. Each song should carry its true format and a usable time added.

In insertAudio, the mime type is picked in an if/else chain. The first branch checks Build.VERSION.SDK_INT against R and sets "audio/mpeg" outright, so on R and later the extension checks for ".m4a", ".wav" and the rest never run. I see no reason the format should depend on the OS version; the file is what it is. I'll drop that branch so the extension decides on every version. For the date, the code builds a SimpleDateFormat with "dd-MMM-yyyy" and Locale.US and stores that string in DATE_ADDED. MediaStore keeps DATE_ADDED as seconds since the epoch, and the library sorts on it, so a string like "05-Mar-2024" is useless there. I'll store cal.getTimeInMillis() / 1000 and leave a short comment saying the unit is seconds. Milliseconds would be the easy mistake, since that is what Calendar returns. SimpleDateFormat and Locale are then no longer used, so those imports go.

YEAR is still written as the two-digit year, and the Q-and-up DURATION handling is not changing. A test should save a WAV take, query MediaStore by its DATA path, and assert that mime_type is "audio/wav". It should also check that date_added is a seconds value close to the current time. A loose window is enough, to allow for slow runs.